Media helper methods have cryptic single-letter names such as MediaUtils.m, which makes call sites like the album loader hard to read and easy to misuse. The image-loading call should have a descriptive name, and the fully qualified App reference should read cleanly.

Today loadAlbums calls MediaUtils.m with the activity, the pictures path from App.getInstance().getPicturesPath(), false, and a callback that forwards the list to onAlbumsLoaded. Nothing says m loads images. The App class is also spelled out with its full package inline, even though the file already imports sibling classes from image.edit.ntwo. The fix is a rename, not a behaviour change. MediaUtils.m becomes loadImages, in line with the matching renames elsewhere: k becomes loadAudios, ImageUtils.a becomes mergeBitmap and FileUtils.b becomes createFile. I also add an import for App so the call reads App.getInstance().
The arguments and the callback stay exactly as they are, so album loading should behave the same.

The rename has to happen in MediaUtils itself and at every other caller of m. I still need to check that nothing else, such as reflection or other modules, refers to the old name. I also need to make sure no other class named App is already imported in this file. A test only needs to confirm that the album list still loads from the pictures path and reaches onAlbumsLoaded.